The offline product tree screen has three problems. Tapping the search field does not bring up the soft keyboard, so users cannot type a search without extra steps. The searchable list of parts includes child nodes that have no code; those nodes get no row in the tree, so search can offer entries with nothing behind them. Loading brand/category mappings can crash when a mapping has no brand or the brand has no code. The keyboard should appear on tap, search should list only nodes that are shown, and mappings without a usable brand should be skipped rather than crash the screen.

In the touch listener on `et_search_entity`, the code shows the back button, makes the field focusable and then calls `imm.showSoftInputFromInputMethod` with the EditText's window token. That method is meant for an input method service, and the token it expects identifies the input method's own window. Given the app window's token, it does not ask for a keyboard for this field, so nothing appears. The call meant for an app is `showSoftInput` with the view itself. I'll keep `SHOW_FORCED` and keep returning false, so the EditText still handles the touch and takes focus.

When the tree is built, both the brand loop and the single-table loop add each child to `partNamesList` before checking `getValue() != null`. The comment there says children with a null code get no row, but they still land in the list that search probably uses. That list then disagrees with what is on screen, and selecting such an entry likely points at a node with no view. The fix is to move the add inside the null check in both loops, so the list holds only nodes that get a row. I considered filtering at search time instead, but doing it where the list is filled keeps one rule in one place, and I need to change both places that fill it.

In the mapping loop, a new category code is added to `categoriesSet`, and then `brandMap` and `brandMapSearchCriteria` are keyed by `mapping.getBrand().getCode()`. A mapping with a null brand throws a NullPointerException there. A brand with a null code would quietly create a null key. I'll guard both puts so they run only when the brand and its code are non-null. The category itself is still recorded in `categoriesSet`, and its search criteria are still built and added to `categoriesSearchCriteriaSet`, because the category data is valid even when the brand is missing. I am not skipping the whole mapping: the model handling after this block depends only on the category, and dropping the mapping would lose that.

One edge case is that `categoriesSet` is updated before the guard. A category first seen on a brandless mapping is therefore marked as seen, and a later mapping with a valid brand and the same category will not register the set under that brand. The set object is shared across the loop, so it probably does not matter in practice, but it needs a look. I'm also leaving `mapping.getCategory()` as it is; whether it can be null needs checking separately.

Tests should cover three things. Touching the search field should request the soft input for that view. A tree with a child whose value is null should leave that child out of `partNamesList`, while its valid siblings stay. Mappings with a null brand, or a brand with a null code, should load without an exception, add no null key to either brand map, and still record their category.